The BLE library that this read manager builds on has renamed its public API, and the manager still uses the old names, so it no longer builds against the current library. Every old call needs to move to its current equivalent: event registration with reset, sending single and multi controllers (including the V1 variant), resetting on destroy, forwarding controller events, starting a scan with parameters, posting the "BLE prepared" event, and the scan-parameter flag that turns off filtering. Nothing about the behaviour should change. The manager should still scan unfiltered, register and unregister under the class name, and forward every event.

The manager drives one read session. It registers for events on the `AbsBle` returned by `getBle()` under `getClass().getName()` and scans through `ScanManager` with a `ScanParams` that switches off one scan option. It sends controllers, forwards each incoming event (hardware version, soft version, sync time and the others) back to the BLE object, and posts `EventBlePrepared` when reading finishes. In `onDestroy` it releases the BLE object and unregisters. All of these calls go through names the library no longer exposes, so the fix is to bring each call site in line with the current API.

For most calls the mapping is one to one. `registerEvent` becomes `setEventRegisteredWithReset`, with the same three arguments in both the setup path and `onDestroy`. `startController` becomes `sendController`, used by both `sendSingleController` and `enqueueSingleController`. `startMultipleController` and `startMultipleControllerV1` become `startMultiController` and `startMultiControllerV1`, `release` becomes `reset`, and every `onControllerEvent(event)` becomes `sendEvent(event)`. Outside `AbsBle`, `ScanManager.startScan` becomes `startScanWithParams`, and `EventBlePrepared.sendEvent()` becomes `post()`. I am renaming in place rather than adding thin wrappers in this class that keep the old names. Wrappers would hide the library's vocabulary from anyone reading the manager and would need upkeep of their own.

The scan parameters need more care. Here the old code set `dedupe` to false, while the IoT read manager set `filterEnabled` to false. In the current library both map to the single `rssiFilter` field. I am setting `rssiFilter = false` in both places so each manager still asks for a scan without that filter. I should still read the library's `ScanParams` to confirm that turning `rssiFilter` off gives the unfiltered, non-deduplicated results this manager's scan handling relies on. If deduplication became a separate option with a different default, devices could stop appearing as often as before.

The registration name is the main invariant. The existing comment says `onDestroy` must unregister with the same name used at registration, so both calls keep `getClass().getName()` and the trailing `true`. The order in `onDestroy` also stays as it is: reset the BLE object first, then unregister, then call `super.onDestroy()`. The scan path keeps its shape. It clears the pending timeout, checks `isBluetoothEnabled()`, then either starts the scan and posts `scanTimeoutRunnable` or calls `callback.bleFail()`.

Other call sites of the old names probably exist elsewhere in the project, at least in the IoT read manager and likely in concrete subclasses. Those need the same sweep, and a full build will find whatever I miss. Subclasses that implement `getBle()` need no change, because the return type is still `AbsBle`.

A test should use a mocked `AbsBle` and check a few things. It should confirm that setup calls `setEventRegisteredWithReset(true, className, true)` and that `onDestroy` calls `reset()` and then `setEventRegisteredWithReset(false, className, true)` with the same name. It should check that each event handler forwards through `sendEvent` even when the event has no data, and that the enqueue methods route to `sendController`, `startMultiController` and `startMultiControllerV1`. Finally, it should check that the scan is started with `rssiFilter` false and that `finishRead` sets `readOver`, calls `onReadOver` and posts `EventBlePrepared`.